Downloads leak resources. When the server reports a zero-length body, the download is reported complete but the HTTP response is never released. After a normal or failed transfer, neither the response nor the local file handle is closed. Over many downloads this exhausts connections and file descriptors. Every path through the download should release both.

Right now the callback returns early when contentLength is 0, calling onComplete without closing the response. On the main path it opens a RandomAccessFile in "rwd" mode inside the try block, seeks to downloadedBytes, and copies from bis in a loop. The catch logs the error and calls onException, but nothing ever closes the response, its body stream, or raf. Because raf is declared inside the try, no cleanup code could reach it even if there were any. The fix is to close the response before the early return. Then I hoist raf next to `is` as a nullable local and add a finally block that closes the response and, if raf is non-null, closes raf.

Closing the response should close its body and the stream built on it, so I don't close `is` or bis separately. raf can still be null if opening the file throws, hence the null check. raf.close() can itself throw an IOException out of finally. That needs a look against the method's throws clause. A test should check that the response gets closed on the zero-length path, on a successful copy, and when the copy throws midway.